When the home screen's task tile opens the course apply/approve list, it should land directly on the approval page. Today it opens on the apply page, so an approver has to tap over first. The apply tile should keep opening the apply page. Tests should reach these screens the way users do.

Right now `CourseApplyApproveListActivity` builds its `pageSelectedFragment` without reading its intent, so every entry point gets the same default page. The existing test hides this: it builds the activity with no intent and then clicks `label_two` to reach the approval tab. My plan is for the activity to read an int extra, "pageIndex", just before it returns the fragment and pass it to `setPage`. The default is 1, so the apply tile, which sends no extra, keeps its page, and the task tile sends 2. The numbering is probably 1-based, judging by `label_two`. This is simpler than a separate activity or switching tabs later in the lifecycle. I still need to check that the home screen's task tile really puts 2 in its intent, and that `setPage` works before the fragment is attached.

The approval test should build the activity with an intent carrying pageIndex 2 and no tab click, then find the "Forklift licence" row. That pins the intent-driven landing. The notices test should start from `WelcomeCourseActivity`, click `tv_course_notify`, and build `NotifyCourseListActivity` from the next started intent. That proves the welcome screen actually leads there.